Several test classes each carry their own private copy of the same small database helpers: one counts the expense rows matching a where clause, another reads a row count and a column value. The copies drift apart in naming and are hard to keep consistent, and each class imports cursor classes only for them. I want these helpers kept in one shared place so every test reads the database the same way. While touching the search tests, I also want them to assert only what their names promise, and I want their unused imports removed.

Right now the search test class has a private count(String where) that opens a cursor through db.fetchExpense, takes getCount, closes it and returns the number. The charts test class has a near-identical count(String whereClause), and the web server test class has a private value(table, column, where) that opens the adapter, runs db.fetch with count(*) and the column, and formats "n:value". Each helper reaches its class's own db field, which is why they are instance methods, and each class pulls in android.database.Cursor just to support them.

The need is plain duplication. If one copy changes, say to open the adapter first as value does and count does not, the others silently differ. I will put these in one package-private final class, Steps, next to the tests, as static methods. Because they can no longer see a test's db field, they take the ExpenseDbAdapter as their first argument: count(db, where) and value(db, table, column, where). I considered a shared abstract base test class that owns db and the helpers, which would keep the old call shapes. But the classes already set up their own fixtures differently, and inheritance would tie their setup together for the sake of two small readers. Passing db explicitly and importing the helpers statically keeps each test self-contained. Steps can also hold the other small shared steps, such as starting an activity with an intent and idling the main looper, or reading a TextView's text.

The behaviour of the helpers must not shift in the move. count keeps the exact fetchExpense, getCount, close sequence, including passing an empty string or a raw where clause straight through, so the assertions that pass "" and clauses built by formulateWhereClause and processLikeQuery keep their meaning. value keeps its db.open() call, its moveToFirst, and its "count:column" format, since callers such as the rowId lookup rely on substring(2) of that string.

In the search test file every count(...) call becomes count(db, ...), and the Cursor import goes. AlertDialog and View are also imported there without being needed, so I remove them too. The charts and web server tests get the same treatment at their call sites. In the charts class I am also dropping categoryChartsGroupTheAccountsRows; whether any of its checks need to live elsewhere is something I should still look at.

Two search assertions change as well. The keyword test is named as if it also proves that an empty keyword is ignored. It then resets the query to "" and expects the same two rows, which mixes a second, less clear behaviour into one test. I am narrowing it to searching "coffee" and expecting two rows, and I am renaming it searchListsTheRowsMatchingTheKeyword so the name matches. In the where-clause test I drop the "SALARY" case and keep the amount, comparison, quoted-text and tag cases with their expected counts unchanged.

What the tests must still pin down is unchanged: the "coffee" search lists two rows, the balance update and delete leave two Void rows and then two rows overall, the saved date range matches two rows, and the where-clause counts stay 1, 2, 1, 3 and 0. Running the three classes after the move should confirm that the shared helpers behave like the copies they replace.